The activity holds many copies of the same full-width/half-width character conversion loop, and every one of them trips the IDE and lint checks on a redundant cast in its fall-through branch. The branch casts a char to char, which does nothing and buries real warnings among these. The warnings should be cleared from each copy, and conversion behaviour must stay exactly the same. Full-width characters should still become half-width and printable ASCII should still become full-width where each method already does so. Every other character should pass through unchanged.

Each conversion method in G6Activity walks a char array `c` and returns `new String(c)`. Inside the loop one branch shifts a character by 65248, down for full-width input or up when `c[i]` lies between `'!'` and `'~'`. A final `else` writes `(char) (c[i])` back into the same slot. The arithmetic branches need their `(char)` cast, because subtracting or adding an int constant promotes the expression to int and the result has to be narrowed before it goes back into a char element. The `else` branch does no arithmetic. `c[i]` is already a char, so the cast there is an identity conversion the compiler drops, and the static analyser flags it as redundant.

The cause is a single pattern copied many times. The same loop body appears in many methods, some going full to half width and some half to full width. The redundant cast appears in every `else`, so the warning shows up once per copy. That noise is the whole problem. The code behaves correctly, but the warning list is cluttered and harder to use.

I'm going to drop only the cast and leave `c[i] = c[i];` in each `else`. The larger clean-up, deleting the empty `else` or folding the duplicated methods into one shared helper, would be the better long-term shape. But each is a structural edit across many near-identical methods that differ in direction and possibly in their conditions. That carries a real chance of changing which branch a character falls into. Removing just the cast is mechanical and leaves every condition and arithmetic branch as it is. I'm aware a self-assignment may draw its own, milder inspection. Whether to remove the `else` bodies or merge the methods is a separate decision worth taking deliberately.

On edge cases, the change has to be behaviour-neutral, and it is, because the cast on a char-to-char assignment has no runtime effect. Characters that match neither shifting condition, such as CJK ideographs or control characters, are written back as they were before. Both values are chars, so no widening, sign or overflow question arises. The casts on `c[i] - 65248` and `c[i] + 65248` must stay exactly as they are, since removing those would not compile. I need to be careful to touch only the pass-through branches. The full-width-to-half-width conditions on the subtracting branches are something I don't alter here and won't reinterpret.

I should look for any further copies of this loop elsewhere in the project that carry the same redundant cast, so the pattern is cleared consistently. I also need to confirm that no copy declares `c` as anything other than a char array. If one did, the cast would matter and should stay.

A test should pin down that output is identical before and after. For a representative method in each direction, it should check a few things. Full-width letters and digits convert to their ASCII forms. ASCII from `'!'` through `'~'` converts up by 65248 where that method does so. A mixed string containing characters outside both ranges, CJK text for example, comes back with those characters unchanged and in place. A round trip through a half-to-full method and then a full-to-half method should reproduce the printable ASCII input.